The ad fetch opens the ad URL and closes the stream only after a successful read. If reading fails, the stream is never closed and a connection leaks. Other new server calls, for device info and update checks, need the same read-a-URL-as-text behaviour, and it should be shared and reliable.

In AdFetchRunnable.fetch, an InputStream is opened from AppConfig.AD_URL and read whole with a Scanner using the "\\A" delimiter. It is closed only on the normal path. If next() throws, for example on an empty body, in.close() never runs. The JSON is then stored under "toolbox_ad_json" and returned. The device-info fetch and the update checker need the same read, and copying the open, scan, close sequence would spread the leak.

I'll add a readUrl helper in NameUtils that closes the stream in a finally block. fetch will call it, and the java.io, java.net and Scanner imports in this file go away. Exceptions from readUrl still propagate into fetch's existing try, so failure handling there stays as it is. A test should check two things: a body is returned as UTF-8 text unchanged, and the stream is closed both after a normal read and after a failed one.